The area autocomplete on the post-to-post town center screen misbehaves when the user types quickly. Searches launched for earlier text can finish late and overwrite the list shown for the current text. The area list is also swapped from a background thread while the adapter may be reading it. When a search yields exactly one area and it is auto-selected, the town list is not refreshed for that area. Suggestions should always match what is currently typed, and choosing an area this way should reload its towns.

Right now GetAreaAsyncTask.getAreaList runs on the background thread and assigns AreaDAL.findAreaList's result straight into the activity field listArea. So the shared list changes off the UI thread while areaAdapter may still be holding and reading the old one. Nothing checks whether the task is stale, either. If the user types "ab" and then "abc", the slower "ab" search can land last, and its onPostExecute rebuilds the adapter from outdated results. With a single match it can even set hasSelectedArea and replace the text with the wrong area. That single-match path also only sets hasSelectedArea, selectedArea and the text, and empties the list. It never clears the town center or fetches towns for the new area, so the town list stays tied to whatever was there before.

My plan is to keep the result in a task-local foundList during doInBackground and publish it to listArea only in onPostExecute, which runs on the UI thread. Before publishing, I drop the result if keySearch no longer equals areaAutoCompleteView's current text. I prefer this over cancelling earlier tasks, because cancel doesn't reliably stop a DAO call that is already running, while a text comparison on the UI thread is cheap and exact. The null-to-empty-list fallback moves over to foundList.

In the single-match branch I call setTownCenterEmpty and then getListTownByArea, the same steps a manual selection probably uses. That ordering is worth a look in the item-click handler. Tests should cover three cases: a late result for outdated text leaves the list and selection unchanged, a single match loads that area's towns, and a null lookup gives an empty dropdown.